In a form, a list field shows its possible values in a small, separately scrolling box under the search text. Inside a form that probably scrolls itself, this means users scroll inside a scroll and often cannot see more than a few values at once. The values should simply be laid out as part of the form, one under another. Typing in the search text and clicking a value should keep working as they do today.

Today renderSelectField draws the search OutlinedTextField and below it a LazyColumn capped by heightIn(max = 240.dp) and driven by listState. Each value is a clickable Text whose click goes through PossibleValueSelector. Typing goes to FieldSuggestModel, and the listener scrolls listState to the first matching value. The trouble is that nested, height-capped list, not the selection logic. I will emit the values with values.forEach directly in the surrounding layout. That is probably the Column the field already lives in, so they join the form's own scrolling. I keep the same Text, modifiers, padding and PossibleValueSelector cast for each value, so click behaviour does not change.

I do not try to keep the LazyColumn and just raise or remove the height cap. An uncapped lazy list inside a vertically scrolling parent is not a workable layout, so a plain column is the honest fix. The cost is that listState is no longer attached to anything, so the scroll to the first match becomes a no-op. I still need to check that the listener calls it harmlessly, and I am noting this in the KDoc. Another cost is that every value is composed eagerly. For very long lists that is heavier, so it is worth checking how large lazy fields can get. A test should check that all values render without an inner scroll, that clicking one still applies it (and does nothing when readOnly), and that typing still reaches FieldSuggestModel without errors from the unattached list state.